When the second round world teleport stone moves a player, the player lands on the corner of the target block rather than its centre. They end up straddling block edges, which can leave them half inside neighbouring blocks or on the lip of the column they were sent to. The player should land centred on the block column the stone picked, in every teleport path the stone has.

Each teleport branch in SecondRoundWorldTeleportStone hands the block coordinates of the found position straight to m_8999_ as doubles. Block coordinates name a block's lower corner, so the player is placed at integer x and z, right on the edge between four columns. Both climb loops that search for a landing spot and the return branch that reads the saved position from NBT all do this. The item class exists in two versions, and both have the same pattern. I'll add 0.5 to x and z at every call site and keep y as it is, because landing on the block's floor is already right. Moving the search itself doesn't fit, since the search correctly picks a column and only the final placement is off. For negative coordinates the found column is probably built from an int cast of the player's position, which truncates toward zero. So a start at x −4 should give −3.5 after centring, not −4.5.

I'll add a test next to the build-height one. It places the player at x −4, z 0, uses the stone, and asserts x is −3.5 and z is 0.5. That pins down the centring and also the negative-coordinate case.